The shared base for our ad controllers does not compile against the current loader base class, request builder and CSJ bidding client. It calls members and types that are not there: a pending marker, floor price and report URL accessors, the old request builder type, the source type getter, the app id, the bid client singleton and the prime-RIT and load-sequence fields. It should build again and keep the same behaviour. Reward video loaders also need to drop a bid answer that arrives after destruction, tell server-to-server bidding loaders apart, and supply the user id and media extra for the server-side reward check.

Today the controller extends BaseAdLoader2 but talks to an API shape it no longer matches. The failure path calls markPending(), startLoad logs floorPrice() and reportUrl() as methods, three request sites declare RequestBuilder.AbstractRequestBuilder<String>, the size branch asks getSourceType(), the bid request reads an appId field and BidClient.shared.instance, passes extraArg, and configurePrimeRit uses primeRit and adloadSeq. None of these resolve, so nothing built on this class compiles. The logic around them looks right, so I want to fix the references without touching any flow.

For each broken reference I use what the project already offers instead of inventing a new shim. The pending state is probably a plain isPending field on the base loader, and floorPrice and reportUrl are probably fields too, so I read and set them directly. JsonStringRequest.createBuilder probably returns BaseRequest.AbstractRequestBuilder<JsonStringRequest, String>, and I declare that type at all three sites, which keeps setUrl and the listener calls as they are. The splash check becomes getAdSourceType(). The app id comes from AppSdk.getConfig().getAppId(), the bid client from CsjBiddingApi.getInstance(), and the predict path passes extra. In configurePrimeRit the prime RIT is the position's ad position id and the load sequence is index, both in the log and on the AdSlot builder. I could add private wrappers named after the old members, but that would only hide the mismatch and leave two names for one value. I still need to check that each replacement has the same meaning, especially that index is the load sequence CSJ expects and that the ad position id is the right code to send as prime RIT.

Next come the members the reward video subclasses need, judging by how those loaders use this class. A bid answer can come back after the loader is gone, so I add a public isDisposed flag that I set in an onDestroy override before calling super.onDestroy(). Setting it first means a callback that races the teardown already sees the loader as disposed. Whether each callback actually checks the flag before acting is something the subclasses and callbacks have to take care of, and I need to look at them.

For server-to-server bidding I add isLoadEnabled(), which returns true when adType is 5, the type GdtRewardVideoBidLoader uses, so that bid and win/loss notices go through the server. It is a public method rather than a constant so a subclass can override it. I also add getUserId(), returning the config's unique id, and getMediaExtra(), returning positionId, for the reward server check. The media extra goes back to our server, so the position id lets it tell which placement paid out.

There are some edge cases. getAdSourceType() must still return SPLASH for splash loaders, or the container sizing branch is skipped. AppSdk.getConfig() must be set up before a bid request runs. extra may be null when predict is enabled, and I need to check how requestBidWithExtra handles that. The empty StringCodec.decode("") pieces in the log lines stay as they are.

Tests should check that the failure path sets isPending and still reports the failure, that configurePrimeRit puts the position id and index on the AdSlot builder only when price logging is enabled, that isLoadEnabled is true only for type 5, that after onDestroy isDisposed is true and a late bid callback has no effect, and that getUserId and getMediaExtra return the config unique id and the position id.